The mission screen registers a listener on the view model's user-info observable and never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps the dead fragment reachable. Only the current view should react to user-info changes, and the old fragment should be free to be collected.

Right now observeUserinfoEvent builds an anonymous OnPropertyChangedCallback and passes it directly to viewModel.userInfoObservable.observable. No reference to it is kept, so nothing can remove it later. The view model outlives the view, and the callback captures the fragment, so every call adds one more callback that holds the fragment. The callback's context check against Activity only hides the symptom once the fragment is detached. It does not free the callback, and while the fragment stays attached, old callbacks from earlier views still run.

I'll store the callback in a nullable field, register it from there, and in onDestroyView remove it from the same observable and null the field, all before super.onDestroyView. A field is needed because removal requires the same instance. If observeUserinfoEvent might run twice before a destroy, the first callback would still be lost, so the callers probably need a look. A test should recreate the view and check that a property change fires the callback only once.